When a brand-new client is saved silently (no toast) and the server returns no id, the caller's callback is never told the save failed. For new clients the caller should still get the error callback, while the error toast stays limited to when toasts are requested.

Right now, in `onResponseSuccess` of `saveClientInfo`, the failure branch only runs when `showToast` is true and the result is null or has an empty id. In that branch both the error message and `callBack.onResponseError(-1, ...)` fire. With `showToast` false, an empty result falls through as if the save succeeded. For an existing client that may be tolerable. For a new client, meaning `clientInfo.getId()` is empty, it means the caller never learns that no id was assigned and will likely carry on with an unsaved record.

I want to widen the entry condition to `showToast` or an empty `clientInfo.getId()`, and keep the empty-result check as it is. Inside, I'll gate only `showErrorMessage` on `showToast`, so silent saves stay silent but still report through the callback. I'm not simply dropping `showToast` from the condition, because that would change how silent updates of existing clients behave. Tests should cover four cases. A new client with silent mode and an empty result gets the error callback and no message. An existing client with silent mode falls through to the success path as before. With toasts on, the message and the callback both appear. A null `callBack` doesn't crash.